Typing a caption inside a shape picked from the pool (for example the thought bubble) does not size the text to the shape's bubble. The text should scale to the box of the shape's main bubble, not to some unrelated layer or to nothing.

In `FieldTextWatcher`, the parent shape is looked up with `findLayerById(primaryPath.strokeSteps)`. But `strokeSteps` holds the group id that every path of a pool shape shares, not a layer id. So the lookup either misses, and the null check skips the sizing, or it hits whichever layer happens to have that id. `findHiddenPathInGroup` already searches by group, but it keys on `hidden`. Paths added from the pool are visible layers, so that flag is probably never set on the bubble. The marker the pool loader sets on each shape's first path, the bubble, is `snapY`. I'll key `findHiddenPathInGroup` on that, point the watcher at it, and document it as returning the group's main path.

Once the watcher stops using `findLayerById`, it probably has no callers left. I'll remove it after checking that. Changing the condition also changes behaviour for any other caller of `findHiddenPathInGroup`, and those still need a look. A group without a marked path still returns null, and the watcher then leaves the text size alone. A test should open the thought bubble and type a caption. It should check that the text size follows path 0's bounding box (a third of its height per line, a quarter of its width per character), not the union of the group.